When an account check comes back with any code other than 0 or 2, the fragment's failure handling is reached through a method named for creating a binding. That name is misleading. The failure path should go through a method whose name says what it actually does on screen, an animated transition. The fragment API and its callers should read clearly, with no change in behavior.

In CheckAccountTask, the response handler turns off it.model.processing.enabled and then switches on response.rtnCode. Codes 0 and 2 build a bank account ref parcel and go to LaunchActivity.onAccountChecked. Every other code goes to it.fragment.createBinding(rtnCode). The name createBinding suggests view binding setup, but this branch is where the fragment responds to a failed check, which is probably a transition animation. The fragment method is being renamed to animateTransition with the same Int parameter. So this call site and the comment above the when block, which names the target, both need to follow. I'm renaming instead of adding a wrapper so the old misleading name doesn't stay around as a second entry point.

Other files also call or override createBinding, probably the fragment itself and possibly subclasses or tests. They all need updating or the build breaks. The 0 and 2 branches stay as they are. A test should pin down that a non-0, non-2 rtnCode reaches animateTransition with that same code, and that 0 and 2 still reach onAccountChecked.